The shop list fragment has three problems. It fetches its data again every time that code path runs, even when nothing has changed, so it makes needless network calls and the list jumps. When a "load more" request fails, the page counter has already gone up, so the next attempt skips a page of items. And if a response arrives after the fragment has left its activity, updating the tab text crashes the app. The fragment should load on first display or when the manager activity asks for a refresh, retry the same page after a failed load-more, and not crash when detached.

Right now the block near the top of the fragment clears the two lists under some condition and then calls initdata() with no condition at all. So every pass through that path sends a request, even when the manager activity has nothing new to show. There is already an isfirst field and a static ShopMangerActivity.isrefsh flag. I can guard the initdata() call with them: load when it is the first time or when the activity has asked for a refresh, and clear isfirst once it has been used. What isrefsh means and where it gets reset is owned by the activity, so I still need to check that it is turned off after use. If it never is, this guard does nothing.

The page bug comes from onLoadMore. As its comment says, it raises pageone or pagetwo before the request goes out, because initdata() reads the counter to build the request. Moving the increment into the success callbacks would mean changing how initdata picks its page. The smaller change is to leave that alone and record that a load-more is in progress. I'll set a boolean in onLoadMore, clear it in both success callbacks, and in each ErroBack take one back off the matching counter if the flag was set. Since each error callback belongs to one tab's request, the one-tab callback lowers pageone and the two-tab callback lowers pagetwo. That way I don't have to check tabIndex again, which could have changed in the meantime. A failed refresh or first load does not have the flag set, so its counter stays where it is.

One edge case: a refresh started while a load-more is still running. If the refresh fails, the flag is still set, and the counter gets lowered even though onRefresh probably reset it. onRefresh should likely clear the flag too, but that needs a look. Separately, both success callbacks cast getActivity() to ShopMangerActivity to call setM_tabtext(). After the fragment detaches, getActivity() returns null and the call throws, so I'll guard each call with a null check. The list and adapter updates can still run.

Tests should pin four things down. Showing the fragment a second time without isrefsh sends no request. Showing it with isrefsh sends one. A failed load-more followed by a retry asks for the same page number as the failed attempt, for each tab. A success callback that arrives after the fragment detaches does not throw.